Sorting timed items by closing time is unreliable. Any item with no closing time compares equal to every other item, so it has no defined position and can break sorting. Items without a closing time should sort after every item that has one, and ties should occur only between two such items.

Right now `compareClosingTimes` in `PaymentRequest` compares dates only when both `getClosingTime()` values are non-null. If either is null, it falls through and returns 0. That makes an undated item tie with everything. The ordering is then not transitive: undated equals A and undated equals B, yet A is less than B. So where undated items end up depends on the sort algorithm, and a sort may even complain that the contract is violated. I want a total order where null sorts last. The simplest way is an early return placed before the existing both-non-null branch. It returns 0 when both are null, 1 when only `a` is null, and -1 when only `b` is null. The date comparison stays as it is, and so does the -1/0/1 contract. I also rewrite the Javadoc to describe the new behaviour.

The same null-ties-everything pattern is repeated in many comparator classes across the project. Each one needs the same guard and updated comments so they all order the same way. The remaining comparators still need checking. Tests should cover four cases: null against a date gives 1, a date against null gives -1, null against null gives 0, and 09:00 against 10:00 still gives -1. A sorted list mixing nulls and dates should end with all the nulls.